The pause type detail screen names the selected pause type in its toolbar but leaves its day counters blank. Users opening a pause type should see how many days it allows, how many they have already taken, and how many remain. Without those figures the screen says nothing about what a user can still request.

Right now setPauseRequestsData in ActivityPauseTypeDetailBinding stores the PauseType and sets the toolbar title to its name, or to null when the type is null. Nothing fills the available, taken and left day views. That is the gap: the bound variable already carries getMaxNumberOfDays, getUsedDays and getRemainingDays, and the setter just never reads them. I'll put the wiring in the same setter so a single assignment of the data updates the whole screen. The class imports no TextView today, so I need to add that import. I look each view up by id from rootView: tvAvailableDays, tvTotalTaken and tvLeftDays. Each gets a label from DayUtils.Companion.getInstance().getNumberOfDays, passing rootView's context so the text comes out localized and pluralized in the usual way.

A null pause type still clears the title, as it does now, and then returns early so there is no dereference. The counters keep whatever they showed before, which is probably fine on this screen. I still need to check that all three ids exist in this layout, because findViewById would return null otherwise. A test should bind a PauseType with distinct max, used and remaining values and assert that each of the three views shows the matching formatted text. It should also confirm that binding null does not crash.